The float-view helpers (the red-packet button, the permission docs panel, the trace ball) quietly do nothing when handed a null activity or a missing content view. When the red-packet page is opened, it may also fall back to the SDK's init context instead of the activity that received the rebate response. Integration mistakes therefore go unnoticed. We want these helpers to assume a valid activity and fail loudly when misused, with simpler code.

Today `keep` stores `mActivity` only when the activity is non-null. `showRedBate` unwraps the weak reference, falls back to `FusionSdkContext.initContext`, and returns with a log when no context or no URL is found. `addFloatView` returns early on a null activity and checks that `android.R.id.content` is a `ViewGroup` before adding the button. `PermissionManager.showPermissionDocsView` and `LNTraceCheckSDK.showFloatBallView` follow the same pattern, the latter against the decor view. These silent exits turn caller errors into "nothing appeared", and the fallback can open the page from a context the caller never supplied. I'll remove the null and instanceof guards and the fallback. `keep` will always wrap whatever activity it gets, and `showRedBate` will start `FloatWebViewActivity` with `mActivity.get()`. The view is cast straight to `ViewGroup` at the point of adding it. I keep the empty-URL check and its log, the `isFinishing` check, and the decor-view comment, which moves beside the add call.

Edge cases now change behaviour. If `showRedBate` is called before any `keep`, `mActivity` is null and the call throws. If the activity has been collected, `get()` returns null and is passed to `FloatWebViewActivity.start`, which probably fails there. A null passed to `keep` overwrites an earlier good reference. Callers of `showRedBate` and the other helpers still need a look, to confirm they always pass a live activity. Tests should pin down three things: a valid activity gets the view added to its content or decor view, an empty URL still only logs, and a null activity now throws instead of returning.